The cart action callbacks use misleading parameter names. In showCartActionDialog, the string that picks what to retry ("update", "remove", "move to favorites") is called actionButton. The integer that is really the item quantity is called action, and updateCartItem repeats that. Readers confuse the two easily. The names should say what the values mean, with no change in behaviour.

Right now showCartActionDialog takes a String named actionButton. The retry handler branches on it to call updateCartItem, removeCartItem or moveToFavorites. It also takes an Int named action, defaulting to 0 in CartActionListener, which only feeds into updateCartItem. updateCartItem then passes that same Int to shoppingCartPageViewModel.updateCartItem as the quantity. So "action" names the number, while the real action is named after a button, and that invites mistakes. I'll rename the String to action and the Int to quantity in both the CartActionListener interface and the CartFragment overrides. The defaults and parameter order stay the same, so positional callers keep compiling.

The catch is named arguments. In Kotlin, an override takes its parameter names from its own declaration, but calls through the interface resolve against the interface's names. Any caller that passes actionButton = or action = by name will then fail or bind differently, so I need to search the adapters and view holders that use CartActionListener. I'm not renaming the view model's own parameter here; that can be checked separately. A test should confirm that the retry with "update" still passes the original quantity through to the view model, and that "remove" still calls removeCartItem.